The probe result types are inconsistent across the codebase: several names exist (ValueOrError, Result, EnvironmentProbe with one parameter) with different failure variants and conversion helpers. We want a single two-parameter success/error result type, used uniformly, so parsers, requests and helpers interoperate without ad-hoc adapters.

Today parseGroups wraps its regex search in runCatching and converts it with toEnvironmentProbe into a one-parameter EnvironmentProbe<List<NamePair>>. The error type is implicit, while the rest of the project is moving to a two-parameter EnvironmentProbe<V, E> with Success and ErrorBox variants. The kotlin.Result conversion helper is now wrapResult, which returns EnvironmentProbe<T, Throwable>. So I make the error type explicit as Throwable in the signature and call wrapResult instead of the old converter. The behaviour stays the same: an invalid pattern or a failing search still becomes a failed probe rather than a thrown exception, and matches without the first two groups are still skipped.

Callers that match on the result probably need to switch from Failure to ErrorBox, and whether any remaining uses of toEnvironmentProbe should go still needs a look. A test should check two things: a valid token yields Success with the expected pairs, and a throwing search yields ErrorBox holding the Throwable.